The JiBX access classes for the OAGIS component mappings, such as Communication, CommunicationABIE, SequencedText, Item and ItemInstance, name their subtype-dispatch locals inconsistently. The unmarshaller is called xunm in one class, inu in another and ux in a third. The marshaller is xmar in one, inm in another and um in a third. The last of these even reads like "unmarshaller". These handlers are meant to be read side by side, and comparing them is harder than it should be. They should use the same clear names, with no change in behaviour.

In the Communication access class, unmarshalling an element that is not Communication tries unmarshaller 2365 first and then 2366. If neither isPresent, it throws a JiBXException naming the element. Otherwise the chosen one unmarshals the whole element and its result is returned. baseMarshal looks up the marshaller by the object's JiBX_getIndex and class name, rejects it unless isExtension(197) holds, and then marshals. The logic is correct. The trouble is that the locals are called xunm and xmar, and the SequencedText and Item access classes use other abbreviations.

I am renaming the locals to the plain words unmarshaller and marshaller in each of these classes. I am not pulling the "try each extending mapping" loop into a shared helper. The indices and nesting differ per class, the lookups use different context variables (ctx versus ictx, uc, mctx), and a helper would change structure rather than just readability. A pure rename keeps the error messages, the mapping indices and the order of delegation exactly as they are now.

Inside each method I have to check that the new name doesn't shadow or clash with any field or parameter, and that every use of the old name is replaced, including inside the throw conditions. Other access classes probably follow the same pattern and still need a look. Behaviour doesn't change, so existing round-trip marshalling tests should pass as they are. The one case worth pinning down is an element with no extending mapping, which must still throw the same "has no mapping that extends" message.